The bookmark/history screen's loading code has leftover statements that do nothing: helper objects are built and thrown away, and a column lookup's result is never used. This makes the code harder to read. I want them gone, with the loaded bookmarks and history unchanged.

When the activity loads its lists, it builds `HistoryDbHelper(this@BookmarkHistoryActivity, 1)` twice and never keeps either object. `getAllBookmarks` is called on the class itself and takes the context, so it probably does not depend on those instances. Likewise, `cursor.getColumnIndex("timeInMilliSeconds")` runs but its result is discarded. Only the `_id`, `title` and `url` indices are used when building `HistoryItem`s.

Before deleting the constructor calls, I still need to confirm that the `HistoryDbHelper` constructor has no side effect the later code relies on, such as creating or upgrading the table. If it only stores its arguments, as an SQLiteOpenHelper-style constructor usually does, dropping them is behaviour-neutral. I am removing the statements rather than keeping the index in a variable, because nothing reads the time here.

`HistoryFragment` gets the same kind of tidy-up: its cursor indices get clear names, and stray `historyList.size` and `getDeleteBookmarkIcon()` expression statements are dropped. A test should confirm two things. History still comes back newest first, and an empty table still yields an empty list.